Several composable content classes declare the composer's "empty" sentinel as the `EmptyMarker` type and import it. That couples them to a type the sentinel constants may no longer expose. These call sites should compile and keep the same remember-or-rebuild behavior without depending on that type.

Today, in `CardFieldsContent`, the sentinel read from `ComposerDefaults.a` is held in a local typed `EmptyMarker`. The later `empty` local in the row loop is typed the same way. `AccountScreenLambda` and `ProtocolPickerContent` do the same with `ComposerDefaults.EMPTY` and `Composers.EMPTY`. The only use of these locals is an identity check: `changed || onUsernameChange == a` decides whether to rebuild the change handler or reuse the remembered one. Nothing calls a method of `EmptyMarker` on the value.

Since the comparison is by reference, I can type these locals as `Object`, drop the `EmptyMarker` import, and leave the logic alone. Casting at each site would keep the dependency alive and add risk, so I won't do that. Other files probably hold the same pattern, and each needs a look. A test should show that a handler is created on the first composition and reused when neither the state changes nor the empty sentinel is stored.